The clock on the check-in screen drifts. It reads the time once at creation and then only adds a fixed step on each tick, so late or missed ticks, such as while the device sleeps, leave it wrong. The ticks also keep running after the screen is destroyed. The clock should show the real time on every tick and stop when the screen closes.

TimeTicker calls setToNow once in its constructor. After that, TimeTickReceiver adds 60000 ms on each ACTION_TIME_TICK and TickRunnable adds 1000 ms per run. Any tick that arrives late or never arrives puts the displayed time behind, and nothing corrects it. I could try to count the missed intervals, but rereading the clock with setToNow on every tick is simpler and always right. The fixed-step logic then serves no purpose, and the constructor comment needs updating to match. Separately, CheckActivity keeps the ticker only in a local variable and never unregisters anything, so the receiver or handler callbacks outlive the activity.

I'm adding a stop method. It unregisters tickReceiver if that is non-null and removes tickRunnable from the handler if the handler is non-null, because which of the two exists depends on the mode. CheckActivity stores the ticker in a field and calls stop in onDestroy. The test should set the system clock three minutes ahead, as if two ticks were missed during sleep, and send one tick. It should then expect the clock to show the new time. After destroying the activity, no receivers should remain registered for TIME_TICK.